The order list misbehaves whenever it reloads. Switching between the status tabs, pulling down to refresh, showing the fragment again or reloading it all empty the orders behind the list, but the list on screen keeps the old rows until the server answers. If the request is slow or fails, users see and can tap orders that are no longer there. Android may also complain that the adapter changed without telling the list. A failed "load more" also loses its page, so the next attempt skips a batch of orders. The list should empty at once on reload, and a failed page should be retried.

Every reload path in FragmentOrder sets pageIndex to 1, calls dataList.clear() and then queryOrderList(pageIndex). That covers the four status tab listeners (each also sets order_status and goods_status), onHeaderRefresh, onHiddenChanged when the fragment becomes visible, and the reload method that follows it. Nothing tells listAdapter that its backing list just shrank, so the ListView keeps its old count and rows until onResponse, probably, calls notifyDataSetChanged. In that gap a tap or scroll can read past the end of the now-empty dataList. If the request fails, the stale rows stay on screen under the new tab's filter. I will call listAdapter.notifyDataSetChanged() right after each clear. I could instead clear inside the callback once data arrives, but that still shows the wrong tab's orders while loading and on failure. Notifying at clear time keeps the view honest with no extra state.

The paging problem is in onFailure. The pull-up handler probably advances pageIndex before sending, as FragmentGoods does, and a failure leaves it advanced. In the callback the parameter pageIndex shadows the field, so I write FragmentOrder.this.pageIndex = pageIndex - 1 to restore the field to the page before the failed one. This matches the same rollback in GoodsListActivity, GoodsSelectActivity, LiveprogramGoodsListActivity and FragmentGoods. One edge case: a failed first page sets the field to 0. The next pull-up then asks for page 1 into an already cleared list, which is correct, and header refresh resets to 1 anyway.

A test should check that the adapter reports zero items right after a tab switch, before any response. It should also check that a failed pull-up for page n leaves pageIndex at n−1, so the next pull-up requests page n again.